Library R classes generated for app builds are missing their navigation resource IDs. Symbols of type "navigation" in a library's R.txt are counted as stale instead of being emitted, because the app's symbol table records those resources under another type. Library code that refers to its R.navigation entries then fails to compile or resolve. Navigation IDs should carry through like every other resource type.

For each library with a package other than the app's, the method reads the library's R.txt. It checks every key ("type name") against the app symbol map `app`. Keys found there go into a per-package TreeSet, and the rest increase `stale`. Later, when writing each package's R class, it splits the key into type and name and takes the value from `app.get(k)`. The trouble is that library navigation resources end up in the app symbols under type "xml", not "navigation". So "navigation foo" never matches and gets dropped as stale, even though "xml foo" is there.

I will add a small helper that rewrites a "navigation " prefix to "xml" and leaves every other key alone. I will use it only where the app map is looked up, both for the containsKey check and for the later get. The emitted class still uses the library's own key, so the nested class stays `navigation`, which is what library code expects. Renaming the key itself would break that. The prefix match includes the trailing space, so a type that merely starts with "navigation" is not rewritten. A test should check that a library R.txt holding a navigation entry, set against app symbols holding the matching xml entry, produces an R.navigation field with the app's value and adds nothing to the stale count.